The sleep-timer test in AppServicesTest carries its own local polling loop. That loop advances Robolectric's main looper, sleeps, and asserts on a 20-second wall-clock deadline. It duplicates waiting logic that the test suite already shares elsewhere, and it drags in extra imports. The test should wait for playback to start, and then to pause after the sleep event, through the suite's common waiting support. The test's behaviour and intent should stay the same.

Right now the test plays "b101" through the Koin-provided AudiobookPlaybackHelper. It then defines a nested advanceUntil helper. That helper loops until a condition holds, asserts that System.currentTimeMillis() is still under a 20000 ms deadline, idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), and sleeps 5 ms per pass. The test uses it twice: once to wait for isPlaying(), and once after SleepTimerBus.send(SleepEvent(1000, SleepTimerState.five)) to wait for isPaused().

This is a one-off copy of a wait primitive. ScreenTestSupport already offers waitUntil, and I'd rather every test wait the same way than keep a private variant with its own timeout and stepping. So I'm replacing both calls with ScreenTestSupport.waitUntil and deleting the local function. I'm not moving advanceUntil into a shared place, because that would create a second competing helper.

The caveat is that the local helper explicitly drives the main looper's clock. The sleep timer's 1000 ms delay probably depends on that clock advancing. Before relying on waitUntil, I still need to check that it also idles or advances the main looper, or that the test runs in a looper mode where real time is enough. Otherwise the isPaused() wait could hang until the timeout. Once the nested function is gone, the Looper, Duration and shadowOf imports have no users here and should go. The test should still pin down the same two observable states: playback actually starts, and then the 1000 ms sleep event pauses it.